The ad components have collected small warnings that IDE and lint inspections flag. There are redundant casts to String inside string concatenation, fully qualified android.os.Message in handler signatures, and stray semicolons after method bodies in anonymous Handler classes. Similar noise exists across the library and the test activity. None of it changes behaviour, but it clutters the inspection results and hides warnings that matter. I want these cleaned up in RichAdman and its neighbours, with logging, callbacks and the built query strings producing exactly the same output as today.

In RichAdman the three anonymous Handlers (onLoadCompleteHandler, onLoadFailedHandler, onImagesLoadCompleteHandler) each declare handleMessage with a fully qualified android.os.Message. Each method body is also followed by a stray semicolon inside the class body. The failure handler casts msg.obj to String only to concatenate it into a Log.w message. The parameter-building loop does the same with e.getKey() and e.getValue() when appending "key=value". These are inspection warnings, not bugs. I'll write Message unqualified, which probably means making sure android.os.Message is imported, and drop the extra semicolons.

The casts need some care. In concatenation, dropping the cast only changes behaviour if the object is not actually a String. With the cast, a non-String throws ClassCastException. Without it, String.valueOf formats the object instead. That makes the uncast form more permissive, not less, and for real Strings the output is identical, including "null" for a null value. I leave the cast in callback.adLoadFailed((String)msg.obj) alone, because there it is required by the argument type.

The same cleanup should go into the sibling files. In Adman that means the cast in the failure log, the value cast in uParams, and the redundant "" prefix before slotId. Elsewhere: the temp variable in StatSender.getNextUrl, the if/return in SectionModel's hasNext, the findViewById cast in the test activity, the PackageInfo temp in AppInfo, and the trailing semicolons in DB. There is nothing new to test. The existing behaviour to pin down is that the generated URL parameters and the logged error text stay byte-for-byte the same.